The keyboard helper methods are more roundabout than they need to be. The "is our keyboard the default" check should compare our component directly against the system's default-input-method setting. The key-vibration helper should simply vibrate for whatever duration it is given. Behaviour around settings and typing must stay testable.

Today checkKeyboardSelect reads Settings.Secure.DEFAULT_INPUT_METHOD, checks it for null, unflattens it into a ComponentName and compares that with one built for KeyboardService. I can do this in one step: flatten our component with flattenToShortString and compare it to the stored string. Calling equals on our string keeps the null case safe, because equals(null) is false. The catch is that only the short form matches now. The system probably stores that form, but the fake device setup used by the tests should write the same form, and I still need to confirm that.

vibrateClick only vibrates when the duration is greater than 0. I'm making it forward the value straight to the Vibrator. That means turning vibration off has to be handled by the callers, probably through the vibrate switch. I still need to check whether any caller can pass 0. The tests should pin down that a typed key vibrates for the stored 50 ms, and that dragging the vibrate bar to 80 both vibrates for 80 ms and saves vibrate_ms.